When I pick a ringtone for a new alarm, the choice is ignored: the alarm always keeps the device's default ringtone. The ringtone I actually select in the system picker should be stored, so the alarm plays the sound I chose.

In onActivityResult, request code 524 handles the picker result. When resultCode is RESULT_OK and data is non-null, it sets selectedRingtoneUri through an if/else on whether ringtoneTv reads "Default Ringtone". Both branches return RingtoneManager.getDefaultUri(TYPE_RINGTONE), and the result Intent is never read. So whatever the user picks, the stored URI is always the default one. Checking the label text is the wrong signal anyway. The picked URI arrives in the Intent under RingtoneManager.EXTRA_RINGTONE_PICKED_URI.

I'll read that extra with getParcelableExtra. The extra can be null, for example if the picker offers a "silent" entry or returns nothing, so I'll fall back to the default ringtone URI instead of storing null. The existing code that follows shows the last path segment as the ringtone name. It will now see the real URI, so its label will show the picked ringtone with no change of its own. A test should check two things: a picked URI is what gets saved, and a missing extra still gives the default. The new sleeping-time activity probably needs the same handling when it wires up its own picker, so that is worth a look.